In the location manager, the request-code parameter of startListenIfNoInit and requestLocationPermission is named REQUEST_LOCATION_PERMISSION. That is the naming style for a constant, so it reads as if it referred to a fixed value instead of whatever the caller passes. The parameter should get an ordinary camel-case name that says what it is. Behaviour should stay exactly the same, so the code is easier to read and consistent with the rest of the project.

Both public methods, startListenIfNoInit and requestLocationPermission, take an int named REQUEST_LOCATION_PERMISSION. startListenIfNoInit passes it on to requestLocationPermission on the first call, before haveRequestedPermission is set. requestLocationPermission hands it to requestPermissions as the request code for the ACCESS_FINE_LOCATION dialog. The all-caps name suggests a static constant, which is misleading. It is really the caller's code, and the activity probably matches it again when the permission result comes back. I'll rename it to requestCode in both signatures and at both places it is used. That matches the name the Android permission API uses for the same value.

This is only a rename of the parameter. The value still flows through unchanged. Callers pass the argument by position, so they need no change, but I should check that nothing else in this file refers to the old name. There is no new behaviour for a test to pin down beyond the fact that the code compiles. The same naming pass is going on in other files, where names like sp_edit become editor and a misleading variable named hex becomes stored.